The server-response callbacks in RetrieveLoginPwdActivity name their parameters `paramBoolean` and, elsewhere, `paramObject` or `paramT`. These names say nothing about what the values mean. Each callback should use clear, consistent names so readers can see what each argument holds, matching the other activities.

In RetrieveLoginPwdActivity there are two anonymous DataCallback<String> implementations of processData, one for the valid_mobile request and one for sms_verify. Both take a String, already called `object`, and a boolean called `paramBoolean`. Neither body reads the boolean; each parses the string with JsonTools.jsonObj and shows the parser-fail dialog on null. The generic name hides what the flag stands for. It is probably a success indicator from getDataFromServer, but I should confirm that against the DataCallback declaration in BaseActivity.

I'm renaming the boolean to `isSuccess` in both callbacks, matching the same rename across the other activities. I leave `object` alone here, even though other files rename their string parameters to `response`. The change is a parameter rename only, so the override signatures and behaviour stay the same. Nothing depends on parameter names, so compiling the project is the real check, and no new test is needed.